The new-drama screen still uses the drama list widget from the drama main module. This screen should use the shared list view from the core module that requests all dramas, so it behaves like the other screens built on that shared component and depends on the core module rather than the drama module.

NewDramaActivity holds a DramaListView taken from the drama main widget package. It finds it by R.id.view_drama_list and registers a DramaListView.DataBackListener before loadAllCategories, so the first result is not missed. In onError it leaves the visibility of the list and the empty view as it is. I want the screen to depend on RequestAllDramaListView in the core module. Swapping the import, the field type and the anonymous listener's type is the least invasive change. The listener's callbacks, the ordering comment and the error handling can stay as they are, provided the core view exposes setOnDataBackListen and a matching DataBackListener.

That match is the real risk. I still need to check that RequestAllDramaListView has the same listener methods and signatures, and that it offers loadAllCategories. I also need to change the view tag in the activity's layout XML to the core class, or findViewById returns the wrong type and the cast fails at runtime. A quick test should open the screen and confirm that data fills the list, that an empty result shows emptyView, and that an error leaves both views unchanged.